The chart fragments open the reviews database with a bare 0 as the file mode argument. A reader has to know the platform constants to tell what that means. The code should state the intended private mode by its named framework value, with no change in behaviour.

In AboutPlace, both getDataForPieWithLabel and getDataForPie call getContext().openOrCreateDatabase("reviews.db", 0, null). The 0 is the value of Context.MODE_PRIVATE, so the database opens as app-private today. The literal just hides that intent. A reader or lint check could also take it for a missing or wrong flag. FoodFragment has the same two helpers with the same literal, so I want both fragments updated together so they stay consistent.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in all four calls. I am not adding a shared helper or moving the open into a common class, even though the duplicated helpers suggest one. That would be a larger refactor than this readability change calls for. Because the constant equals 0, runtime behaviour is identical, and an existing database file is opened as before. A test only needs to confirm that both charts still load their data from reviews.db. Other places that open the database may still use the literal and need a look.